The back arrow on the time screens (the Time list page and the settings bar inside time difference) runs a shared, vaguely named action that the prime checker also uses. The time screens should have their own back action that simply returns to the previous screen.

Right now `OthersScreen` hands `ClearAction` to `OthersListPage` for `ScreenType.TimeRoot`. `SettingsContentLambda` slot 0 passes `ClearAction.instance` to `IconActionButton`. The KDoc on the time difference screen says its back button goes through `ClearAction`. `PrimeCheckerScreen` uses the same object as `onBack`. One action therefore serves unrelated features, and its name doesn't say it goes back. Renaming it in place would keep the coupling. Since the prime checker is moving to its own `PrimeBackAction`, I'm giving the time screens a dedicated `TimeBackAction` in `app.settings`.

`TimeBackAction` is a `() -> Unit` object that calls `AppSettings.navigator?.goBack()`. When the navigator is null it does nothing instead of failing. I need to update the import and the `TimeRoot` call here, the `instance` extension and its comment, and the KDoc. Whether `ClearAction` has other callers still needs a look before it can go. A test should check two things: invoking the action with a navigator set calls `goBack` exactly once, and invoking it with a null navigator is a harmless no-op.